Clients of the compute service build and match messages with bare numbers: 1 to register, 2 to unregister, and 8, 9 and 10 for update notifications. Nothing ties these numbers together, so one renumbering or typo can silently break a client. Every client should refer to one shared, named set of message codes that the service owns.

Right now this planet detail fragment sends what 1 with a replyTo and a Bundle when it connects, and sends 2 in its unregister path. Its handler refreshes on 8 and on 9, but only while mBound is true and getView() is non-null. The same literals are repeated in the other list, detail, chart and interpretation fragments and in the event list activity, and the plot chart also reacts to 10. The codes are plain ints with no single definition. I'll give ZodiaComputeService named constants (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY, MSG_NOTIF_WINDOW) and have every client use them.

The constants go on the service because it is the receiver and defines the protocol. An enum would not work in switch labels on msg.what without mapping, and static final ints stay compile-time constants, so case labels still build. Their values must stay 1, 2, 8, 9 and 10, and the service's own handler probably needs to switch on the same names. Behaviour should not change, including the mBound and view guards. A test should check that registration, unregistration and the primary, secondary and window refreshes still flow as before.